The discussion test for job 22 stops once the teacher has dissolved the discussion. It only confirms that the teacher's own side and the server count are gone. Nothing checks that another member also stops seeing the discussion under 讨论组. A dissolve that only clears the creator's side would still pass.

Right now the test has a teacher pick two class members, create a discussion, rename it, and dissolve it in GroupCenterActivity. It then awaits NOT_IN_DISCUSSION in the left list and waits until discussionsOnServer(teacher) reaches 0. All of that is seen from the teacher's account. Dissolving is meant to end the discussion for every member. So a member's 讨论组 list is probably where a one-sided dissolve would show up.

I plan to extend the same test rather than write a new one, because the setup is costly and the state I need is already there. After the teacher's checks I log in as 13900002202, which is probably one of the picked members. I open contacts and then the discussions list with zero expected. I call ApiStubRule.settle() before asserting the adapter count is 0, so loading has finished and the check is not vacuous. I also widen the class comment to say the dissolve applies "for every member".